Several fields on Actor have names that hide what they hold, and this makes the screen and test code hard to read. `keys` holds two image ids (body and rows), `cursor` picks the actor kind that the draw switch branches on, `flags` is the stand/walk action, and `frame` holds an Animation. I want these fields named for what they are, with every use in the game screen, base screen and story test updated to match. The behaviour of the game should not change in any way.

Actor declares `flags` as a short, `keys` as an int array, `cursor` as an int, and `frame` as an Animation. Their uses show what they really are. `drawActor` passes `keys[0]` and `keys[1]` to `getImage` for the body and the row sheet. `applyActor` stores the action into `flags`, and its doc calls that value 0 stands, 1 walks. `updateActors` moves the player when `flags == 1`. The game screen filters on `isActive(actor.cursor)` and switches on it to pick how an actor is drawn, and scripted actors set it to 1. `setMode` reads the flipped or plain frame tables from `frame`. None of these fields is a cursor, a set of key codes or a bitmask. So I rename them to `imageIds`, `kind`, `action` and `animation`.

This is a pure rename with no change to types. Keeping `short` for `action` matters because `applyActor` takes a short, and the call in the game screen passes `(short)0`. In this file I have to update the `imageIds` setup for the main actor and for the menu, the loop that calls `resetSkill` on each id when backing out of the skill page, the visibility filter and draw switch on `kind`, and the check for action 1 or 2 before the player is reset to standing. The base screen's `player` and actor script commands, `drawActor`, `applyActor` and `updateActors` need the same edits, and so does the `setMode` comment, which names `frame`. It is probably worth searching the rest of the project for any other reader of these fields, since one that is missed only shows up as a compile error.

Because nothing in the logic changes, the existing story test is the right guard. It should still assert that the player's `action` is 0 after the walk to map 14 finishes, that money is 10000, and that there are three actors besides the player. If it compiles and passes, the rename is complete.